The view model behind the browse/search screen is still called BrowseViewModel, even though it drives search. It handles query, genre and year submission, result loading, filter actions and the trailer-sound toggle. The name misleads anyone reading or extending this code. The class should go by SearchViewModel everywhere it is referenced, with every screen action, coroutine and callback behaving exactly as it does today. The trailer-sound toggle in particular must keep working after the rename.

In ScreenBlock the composable pulls the view model out of untyped slots, label and image, and casts it to BrowseViewModel in three places. The first is where FilterActions is built once results are non-empty. The second is the trailer-sound toggle, where an A.E0_2 function reference is created with BrowseViewModel.class, the name "setTrailerSound" and the signature "setTrailerSound(Z)V". The third is the else branch, which remembers another handler keyed on the view model. Because the type is being renamed to SearchViewModel, each cast has to follow. Otherwise the file won't compile, or it fails with a ClassCastException if a stale class lingers. The class literal passed to A.E0_2 has to change too. That reference is resolved by owner class plus method name and signature. The name and signature strings stay as they are, because setTrailerSound itself is not renamed and still takes one boolean.

I'm renaming rather than adding an alias or subclass, so there is one type for the whole screen. The remember-style caching is unchanged: it still rebuilds when h(viewModel) reports a change or the slot holds emptyMarker. The same type swap has to land in FilterActions, LoadPageSuspend, ReloadSuspend, DelayedTitleUpdate, ItemContentLambda, SearchSubmitAction2, ComposableInvoker2, DeferredAction, LoadEpisodesCoroutine and TabAnimatedContent. Any other remaining BrowseViewModel references in the project probably need a look as well. A test should pin down that toggling trailer sound still calls setTrailerSound on the SearchViewModel instance. It should also check that the filter actions still fire when results exist.